The OTC order fragment takes its order type only through a constructor argument. When Android destroys and recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and loses the order type. The fragment should survive recreation and keep showing the right order type.

Right now Otc_order_fragment has only a constructor taking an int, which writes straight into the orderType field. The framework rebuilds fragments by reflection through a public no-argument constructor, so recreation either fails with an instantiation error or, if it somehow gets through, leaves orderType at its default. I am adding an empty public constructor and having the int constructor put the value into an arguments Bundle. Fragment arguments are saved and handed back on recreation, so onCreateView can read orderType from getArguments() before anything uses it.

I am keeping the int constructor rather than switching to a static factory. That keeps existing callers working without touching other files. One edge case: the no-arg constructor sets no arguments, so getArguments() returns null if anyone builds the fragment that way directly. For now only the system should use it. A test should recreate the fragment and check that orderType comes back intact.